The item animation in the day plan list uses two variables whose names are swapped relative to the animation resources they load. The one called "out" holds the scale-in animation, and the one called "in" holds the scale-out animation. A comment exists only to warn readers about this. Anyone editing the pulsing effect can easily wire the wrong animation. I want the names to match the resources so the code reads correctly, with the visible behaviour left exactly as it is.

In `setAnimation`, `animationOut` is loaded from `R.anim.scale_in` and `animationIn` from `R.anim.scale_out`. The view starts with `animationIn`, which is really scale_out. Its end listener starts `animationOut`, which is really scale_in, and that one's end listener starts `animationIn` again. The result is an endless scale_out, scale_in loop. The rotation animations are loaded next to them with names that match their resources, while the squat one loads `R.anim.rotation_item`. The comment saying scale_out starts first even though the variable is called `animationIn` shows the mismatch is known and is only being papered over.

I'll rename the variables after their resources, `animationScaleIn` and `animationScaleOut`, rather than swapping which resource each one loads. Swapping the resources would keep the misleading in/out terms and would make it easy to change the order by accident. Naming by resource also matches how the rotation variables are named. With the names accurate, the comment has no purpose, so I'll drop it.

Every reference has to be updated consistently: the initial `startAnimation`, both `setAnimationListener` calls, and the two `onAnimationEnd` bodies that hand off between the two animations. If any one of these misses the change, it points at the wrong object and the loop breaks or runs in the wrong order. The hunks in between that attach listeners to the other animations aren't affected by the rename, though I should check for any other mention of the old names. Behaviour should not change. A check should confirm that the view still starts with scale_out and then keeps alternating with scale_in after each end.